The 18-digit ID number check digit and the Luhn bank card check are each written out by hand in several places. That covers this library's BaseActivity, the app's BaseActivity, and the app's IDCardVerify. Each copy keeps its own weight and check-code tables. The copies can drift apart, and a fix made in one is easy to miss in the others. The shared library should hold a single implementation of each algorithm, and every caller should use it. Validation behaviour stays exactly as it is today, including the format and date rules each caller applies before the checksum.

Right now this BaseActivity has private ID_WEIGHT and ID_CHECK tables. Its ID check runs a 17-digit weighted sum and compares the upper-cased 18th character against ID_CHECK[sum % 11]. checkBankCard first rejects null or anything not matching ^\d{2,}$. It then walks the digits from the right, doubling every second one, subtracting 9 when the result is over 9, and requires sum % 10 == 0. The app's BaseActivity and IDCardVerify carry the same loops with their own tables. The app's BaseActivity keeps its check codes as the string "10X98765432" rather than a char array, so the three copies already differ in form.

I'll put the two algorithms into the library's StringUtils, which already exists and is visible to both modules. Making them static methods on a utility class is better than keeping them in a base class, because IDCardVerify is not an activity. It also avoids one BaseActivity reaching into the other. idCheckCode takes the string and reads only its first 17 characters. That lets callers pass the full 18-character number or just the 17-digit body, which is how IDCardVerify uses it. luhn takes a digit string and returns the checksum result.

The helpers do no input checking. They assume the caller has already confirmed a digit string of the right shape. Each caller therefore keeps its own guard. Here that means the existing length and date checks before the ID checksum, and the null check plus the ^\d{2,}$ pattern before luhn. In the app's BaseActivity the card pattern stays \d{15,19}. I'll keep these as short-circuit && chains so luhn never sees null or non-digits. The comparison in this class still upper-cases the last character, so a lowercase x is still accepted. IDCardVerify compares its last character directly, with no upper-casing. The tables move, so the now-unused ID_WEIGHT and ID_CHECK fields here go away. VIN_WEIGHT and the other VIN tables stay where they are.

Tests should pin StringUtils.idCheckCode against a few known ID numbers, including one whose check code is X. They should also cover luhn on a known valid card number, the same number with one digit changed, and a two-digit input. A regression test on checkBankCard should confirm that null, a single digit and strings containing letters still return false.